Push handling misbehaves on current Android versions. When a push arrives while the app is in the background, it is treated as if the app were in front, so the user gets no notification. Opening or dismissing a push notification runs the whole incoming-push handling again: it stores the data again and can post another notification. The notification's large icon comes from a view id, not an image, so it has no bitmap. A push should be stored and shown once, only when it arrives. The app should notify correctly when it is not in front.

The custom receiver handles any intent that carries a non-empty message, whatever the action. The condition even checks `message != null` twice, but it never checks the action. So the open and delete broadcasts that Parse sends for the same payload go through the full path a second time: groups get written through the DAO and a notification can be generated again. I want this block gated on `ACTION_PUSH_RECEIVE.equals(aco)`. That is the only action that means "a new message arrived". While I am here, the catch around the group update swallows the error and carries on. I will return there instead, so a failed update does not go on to the rest of the handling as though it had worked.

`AplicacaoBackground` asks `getRunningTasks(1)` for the top activity and reports background only when that activity belongs to another package. On current Android that call only returns the caller's own tasks. The top activity is therefore always ours, and the method never reports background. I will look instead at `getRunningAppProcesses`, find the entry whose process name matches our package, and treat anything other than `IMPORTANCE_FOREGROUND` as background. If the list is null or our process is not in it, the method still returns false, as it did before. Anything less than foreground, including visible-but-not-focused, now counts as background. That is acceptable for deciding whether to post a notification. Tracking activity lifecycle callbacks would also work, but it touches far more of the app for this one check.

`generateNotification` decodes `R.id.image`, which is a view id and not a drawable, so it never yields an icon. Pointing it at `R.drawable.ic_launcher` gives a real bitmap. It also means the push tests no longer need native graphics mode to imitate a phone returning null, so that annotation and its comment go away.

In the tests, the background case should be set up the way a modern device reports it: our own `TabBarActivity` task on top and our process at `IMPORTANCE_CACHED`. Under the old check this reads as foreground, so the test must fail there and pass with the process-based check. The open test should clear the recorded requests, deliver an open and then a delete broadcast, and let the main looper idle. It should then assert that no requests were recorded and that no notifications exist.